Launching the live stream detail screen through StartDetailContract can crash when the OK result is parsed. This happens when the returned intent has no video extra and createIntent never ran on that contract instance, for example after the activity is recreated. In that case the caller should get a null result instead of a crash.

Right now inputVideo is a lateinit property, and createIntent assigns it. When the result code is RESULT_OK, parseResult first reads the KEY_VIDEO parcelable from the intent. If that is missing it builds a fallback Video from inputVideo.encodedId. The existing comment already says this depends on createIntent having run on the same instance. When it hasn't, for instance after the contract is re-registered following process death or recreation, or when a different instance parses the result, reading the lateinit throws an UninitializedPropertyAccessException. I could keep lateinit and guard it with an isInitialized check. Making the property a nullable with a null default is simpler and fits the nullable Video? output the contract already declares.

The fallback becomes inputVideo?.let, so a missing input gives null, the same as a non-OK result. I update the comment to say this. createIntent keeps assigning the input. Callers probably already handle null, since the output type is nullable, but that is worth checking. Tests should pin down four cases: the extra present, the extra missing after createIntent (a Video with only encodedId), the extra missing with no createIntent (null, no crash), and a non-OK result (null).